The friend-requests section of the friends screen no longer matches the reworked FriendsFragment in the shared package. It still uses the old padding constant, the old "open requests" callback and the old row builder. It should build against the current fragment and use the same horizontal spacing as the other friends sections. Tapping it should open the full friend-requests screen through the app's navigation provider.

Right now FriendRequestsContent imports FriendsFragment from app.friends and reads FriendsFragment.horizontalPadding for two things: the header row padding and the LazyRow contentPadding. Its bare, content-less Button calls screen::openFriendRequests, and the row items come from FriendRequestsRowContent. The fragment has been reworked. It now extends HiltFragmentBase and exposes navigationProvider as a NavigationProviderImpl. Its companion spacing is ITEM_SPACING, which used to be the float 16f and is now 16.dp, so it can go straight into padding and PaddingValues. FriendsFragment appears to be reachable without the app.friends import now, so I drop that import, the same way OnlineFriendsHeader and FriendSearchBarClickAction do.

I point both paddings at FriendsFragment.ITEM_SPACING. That keeps this section aligned with OnlineFriendsHeader and the placeholders in FriendsComposables, rather than keeping a separate requests-only constant. For the tap target I use screen.navigationProvider::showFriendRequestsFragment. That matches how the search bar action now calls showFriendsSearchFragment and avoids adding a wrapper on the fragment. The row content becomes FriendsListContent2(requests, screen, friendsState); I still need to check that its signature and output suit a requests list. A test should check that tapping the empty button reaches showFriendRequestsFragment, and that the request row is padded by ITEM_SPACING.